The Robolectric harness that runs the wallpad app falls short in three ways. When a second window opens over the main one, the activity underneath is never paused, and it is not resumed when the window above closes. Nothing lets the app's own timers run, so timeouts and delayed screens cannot be reached from the launcher. Views removed with an animation still show up in the PNG screenshots. The harness should follow the real activity lifecycle, let a given number of seconds of app time pass, and produce screenshots that match what the windows actually contain.

Today `push` builds the new activity with `setup()` and adds it to `stack`, but it leaves the activity below in the resumed state. The app's `onPause` logic, such as stopping refreshes while a dialog-like window is on top, never runs. When a child finishes, the pump loop tears it down and delivers the result to the window beneath, and nothing then resumes that window. My fix is to pause only the top activity before pushing a new one. I call pause and not stop, because the window below stays visible under the new one. After `receiveResult` I resume the parent, unless the result made it call `finish()`. Resuming an activity that is finishing would be wrong, and the same pump loop will probably remove it on a later pass.

For time, the launcher is gaining a `wait:N` step. I need a method on the host that advances the main looper clock by N seconds with `idleFor` and then pumps, so that any activities started or finished by the timers are handled like those started by a touch. Plain `idle` on the looper would not move the clock, so delayed handlers would never fire.

The screenshot problem comes from removal animations. A removed child stays in the parent's disappearing list until an animation frame ends it, and no frame runs here, so `draw` keeps painting it. Before each decor view is drawn, I walk its tree and call `clearDisappearingChildren`. A test should open a child window, finish it, and check that the parent is resumed. It should check that a `wait:` step fires a timed screen change, and that a screenshot taken after a view is removed no longer shows that view.